The news channel page is not in working shape. Its list divider, its pull-to-refresh and load-more handling, and its finishing of those gestures all go through calls and types with unclear names. These do not line up with the divider builder and refresh-layout libraries the page uses, so the fragment is unlikely to build or behave correctly. Separately, when the news flow cannot load a channel's content, the channel page just sits there. It should fall back to its network-error view. The wanted outcome is a channel page that refreshes, loads more and shows the error state when loading fails.

Today `NewsChannelFragment` builds its divider with `HorizontalDividerItemDecoration.Builder`, but it then chains three methods with unclear names where the color, size and build steps belong. `finishRefreshLoad` does the same for the refresh layout: for `state >= 0` and `state <= 0` it calls two unclear methods that should end a refresh and a load-more. The listener setup passes an object typed as `unnamed.RefreshLoadMoreListener`, whose callbacks receive an `AdData`. That type has nothing to do with a refresh layout. The likely cause is that these names do not resolve against the SmartRefreshLayout and flexible-divider APIs the view actually exposes.

The direct fix is to call the libraries by their real API: `color`, `size` and `build` on the builder; `finishRefresh` and `finishLoadMore` on the layout; and `setOnRefreshLoadMoreListener` with a `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I will swap the `AdData` and `RefreshLoadMoreListener` imports for those library types. I will not wrap them in another local adapter type, because the library interface already fits exactly. The callback bodies stay as they are: `onLoadMore` still calls `requestData()` and clears `refreshing`, and `onRefresh` sets `refreshing` and calls `loadData(false)`. The try/catch around the finish calls stays too.

The second need is the error path. `NewsFlowFragment`'s `loadChannelData` ignores `onError`, and it does nothing when `channelData` is null. Its `onContentError` also does nothing. For the parent to show the error state in the current channel page, `showNetworkError` here has to stop being private. I will make it public rather than add a new entry point, because its body already hides the loading view, hides the recycler view and shows the empty view. In the parent, the null-`channelData` case should use `getOrNull` on `channelFragments`, so a position with no fragment yet is tolerated. The parent also moves to the channel's `id`/`name` fields, which needs a look wherever the channel objects come from.

A test should check three things. First, a failed content load leaves the current channel fragment's empty view visible and its recycler view `GONE`. Second, refresh and load-more each end the matching gesture. Third, `refreshing` is true after `onRefresh` and false after `onLoadMore`.